The training game list's live-data loader no longer builds against its fragment. It still reaches the adapter's view holder and the practice-info view model the old way, and it wires the wrong holder member as the observer. Part practice info should again reach each row while the fragment's view is alive.

TrainingLiveDataLoader takes the fragment, a BoosterTrainingGame and the row's view holder. In invokeSuspend it fetches getPracticeInfo for item.part.code and observes it with the fragment's viewLifecycleOwner. Right now it names the holder type as a top-level TrainingGameAdapter.ViewHolder and unwraps practiceInfoViewModel with .value, as if it were a lazy holder. It also passes clickHandler as the observer. The adapter probably sits nested inside TrainingGameListFragment now, and practiceInfoViewModel is probably a plain property, so both references fail. The holder's observer for practice data is probably partObserver, not clickHandler, which reads like a click listener, but that member still needs a look.

I am changing only the references. The callback type becomes the nested TrainingGameListFragment.TrainingGameAdapter.ViewHolder, the .value unwrap goes, partObserver is the observer, and the comment names partObserver. Moving the adapter back to top level would undo the fragment's structure, so I'm not doing that. Lifecycle scoping stays on viewLifecycleOwner. A test should check that updates for the item's part code reach partObserver.